Screens sometimes need to react to a lifecycle owner's events, such as resume and pause, while they are in the composition. Today there is no shared helper for this, so each caller has to wire observer setup and cleanup itself. We want one reusable helper that forwards each event to a callback and cleans up reliably when the content leaves the composition or the owner changes.

MusicUiHelpers is a collection of thin static wrappers, such as P, which delegates to ComposeLambdaFactory. There is nothing in it for observing a LifecycleOwner from composable code. The right shape is a disposable effect keyed on the owner. It builds an ObserverListener around the onEvent function, registers it on owner.getLifecycle(), and returns an ObserverSubscription that carries onDispose, the owner and the observer. When the effect is torn down, because of a new owner or because the content leaves the composition, the subscription should remove the observer and run onDispose.

Keying on the owner alone matters. A new owner must detach the old observer before a new one attaches, so events are never delivered twice. The code suggests pointing at SwitchLambda3's case 0 as the effect body, but that class does not build yet, so I write the lambda inline and leave a note to switch over later. ComposeSwitchLambda case 5 is this composable's restart path and probably needs a look to confirm it matches. A test should check that an event reaches onEvent, and that disposing or swapping the owner removes the observer and calls onDispose exactly once.